The buffered copy stage, which undoes BCJ x86 and Delta filtering on a 7z-style stream, cannot be put into the stage chain that runs a folder's coders, or fed from its inputs. It should run inside that chain and still return the original bytes.

Right now the `BufferedCopier` constructor takes a `Pipeline` and hands it to the `PipelineStage` superclass. The stage base now registers itself with the chain object that runs stages in order, so the constructor has to take that type instead. The input side also changed: input sources expose `readInto`, not `read`. The read call in the copy loop has to switch to it. The loop's logic can stay as it is, including the rule that a negative result counts as zero new bytes, so a leftover tail still gets decoded. Swapping names is enough; I don't see a reason to add an adapter.

A test should feed input in short chunks, so the loop sees many partial reads against its 131072-byte buffer. It should check that BCJ x86–filtered data decodes back to the original. It should also check that Delta honours its property byte, distance less one: the right byte restores the data and a wrong one does not.